Tapping the "What drove …?" offer under an answer on the Ask screen opens the driver-analysis screen, but the server's driver analysis never gets drawn. The observer meant to render it refers to view and field names the screen no longer has, so it cannot do its job. When the result arrives, the loading panel should go away, the answer's interpretation and period should appear, and there should be one card per driving attribute. When the server reports an error, such as having no earlier period to compare with, its message should appear. Analytics should still record the source, the status and the duration.

The observer for the analysis screen reads the response, cancels the fragment's countdown timer and dismisses any progress dialog. It then records an end time, stops a loading view and hides a loading container. It tracks a "Driver Analysis Triggered" event with From, Status and Duration in seconds, and it either shows an error or fills in a header, an interpretation, a period title and a container of cards. Eleven names it uses on the fragment and the binding are out of date: endTime, startTime, loadingView, loadingContainer, analysisContent, headerLayout, interpretationText, periodTitle, cardsContainer, sourceScreen and cardCallback. The fragment's layout binding now exposes analysisLoadingAnimation (a Lottie view), loadingPanel, analysisOutputScrollView, mainAnswerPanel, mainAnswer, mainAnswerPeriod and analysisOutputView. The fragment keeps analysisStartTime, analysisEndTime, fromLabel and fragmentSource. So the observer cannot be wired up, and the fragment has no observer on the server's driver analysis at all.

I could rewrite the rendering inside the fragment's existing analysisResult observer. That observer expects a different shape, summary items and chart components, which is not what the server sends for drivers. Keeping the observer as the one place that understands an AnalysisResponse, and pointing it at the current names, is the smaller and clearer move. The fragment then observes viewModel.driverAnalysis and viewModel.analysisFailed with it, using kinds 0 and 1. To make that possible, binding, countDownTimer, the two timestamps, fragmentSource, fromLabel and showError have to become visible to it. The fragment also needs a progressDialog and a cardData field, which the observer already reads.

The mapping is mostly one to one. The loading view's stop becomes cancelAnimation on analysisLoadingAnimation, and the container hide becomes loadingPanel going GONE. The content toggles move to analysisOutputScrollView, and the header toggles move to mainAnswerPanel. The interpretation text goes into mainAnswer and the period title into mainAnswerPeriod. Cards are added to analysisOutputView. The analytics From value becomes fromLabel, so Ask, Nudge and Track sources keep reporting their label. The duration is still end time minus start time, converted from milliseconds to seconds.

The card callback argument to AnalysisCardView.bindAnalysis needs care. The fragment has no callback field, and passing fragmentSource is probably what the card expects for its third parameter. I still need to check that signature so cards from the nudge and track screens behave as before. The NUMBER visualisation branch further down probably writes into a value text. The binding gains a valueText view, so the layout must carry that id, or inflating the fragment will fail on the missing view.

Edge cases stay as they are. A null or empty analysis list hides the output scroll view. If the first analysis has errors, the Unsuccessful event is tracked and showError receives the first error. If the query or the answer is null, the main answer panel is hidden rather than half filled. The bottom margin of the last card still depends on the iterator index against the analysis list size, which I leave alone.

A test should drive the real path. It types a question on the Ask tab and submits it. It waits for the bottom view's offer, checks that its text is "What drove <question>?" and clicks it. It confirms that a POST to the drivers endpoint carried the question, then finds the fragment under its tag. On success it should assert that loadingPanel is GONE and analysisOutputScrollView is VISIBLE, and that the card titles come out as one per attribute in order. For a question with no earlier period, it should wait for errorState to become visible, check that the output scroll view is GONE, and match the exact error message text.